The painter asks every Sgroup about its brackets, sub- and superscripts, visibility, child and parent groups, connectivity, charge and the bonds that cross its border. A plain Sgroup cannot answer any of this, so a structure holding an ordinary group cannot be drawn. A plain group should answer as a group without decoration: generic type, no brackets, empty scripts, no children, and charge shown on the atoms. It should still report its real crossing bonds and its total charge, so that generic groups paint correctly next to the specialised ones.

Today the base Sgroup only holds its atoms and a few helpers. The painter is being built to walk all sgroups of a molecule and ask each one for bracket, script, hierarchy and charge details. Specialised groups such as SuperatomSgroup can carry their own answers. The base class also has to give sensible answers, because the painter works against Sgroup and the generic case must not break the paint loop.

I will put neutral defaults on the base class and leave subclasses free to override them. The type is SgroupType.GENERIC and the x-state is 0. getBrackets returns a fresh empty list. I make getBracketCount count whatever getBrackets returns, and isBracketVisible follow hasBrackets, so that a subclass only needs to override the basic method and the derived ones stay consistent. getChildSgroupCount is 0, and getChildSgroup throws IndexOutOfBoundsException for any index, so a caller that ignores the count fails loudly instead of getting null. The parent is null. Connectivity is 2, head-to-tail, and the charge location is 0, meaning charges stay on the atoms.

Only a few answers are computed from data. findCrossingBonds goes through each atom's bonds and keeps those whose other atom is not in the group. Since each atom contributes its own bonds, a bond between two outside atoms never appears, and an inner bond is skipped from both ends. getTotalCharge sums the atom charges. getSgroupGraph builds a new MoleculeGraph and fills its node list with the group's atoms. Tests should check the empty defaults, the thrown exception, and that getBracketCount agrees with getBrackets. They should also check that a chain split by the group yields exactly its two border bonds, and that the charge sum matches.